The equality code in CallableReference, and in similar value classes, compares nullable fields through an opaque helper named xZ.c. Readers cannot tell what that call does. Equality checks should use the standard, recognizable Kotlin null-safe equality helper so their meaning is clear.

CallableReference.equals checks topLevel, arity and flags with ==. It compares receiver and owner through xZ.c, and name and signature through a direct equals call. The comment there says name and signature must be non-null, because equals and hashCode call methods on them directly. receiver and owner may be null, so they go through the helper. The trouble is purely legibility: xZ.c gives no hint that it is a null-safe equality test. Kotlin's Intrinsics.areEqual has that same role and is what readers expect. I will switch the two calls to Intrinsics.areEqual and add the import. I will not turn them into Objects.equals or an inline null check, so the code stays in line with the rest of the project's Kotlin-runtime style.

This has to be done consistently. MaxUnion, DateInputFormat, ProactivePlanEntity, HttpMethod2, LinearGradientBrush and NodeChainUpdater use xZ.c in the same way and get the same treatment. Nearby opaque calls such as xZ.h (a parameter null-check) and the rN0.C string replace also get their readable counterparts. Behaviour must stay identical. A test should confirm that equals treats a null receiver or owner on both sides as equal, and a null on only one side as unequal. It should also confirm that the other field checks are unaffected.